View lookups across the app (binding classes, fragments and custom widgets) refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource processing produces for `@+id/` declarations. These references need to point at `R.id` so that the sources compile against the standard generated resource class and lookups resolve to the intended views.

Each `bind` method in these binding classes sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`, and those with a `missingId` block break out of it on the first null, so that resource name can be reported. In the exit dialog that means the two buttons, then `mk_cry_exit_desc_2`, then `mk_cry_exit_dialog_bg`. `R.ViewIds` is not the name Android uses for view IDs; the standard generated class is `R.id`. The fix is to qualify every reference with `R.id` and keep the field names unchanged. I'm not adding an alias class, because that would keep a nonstandard name around and mask the mismatch.

The lookup order, the labelled-break structure and the error reporting all stay the same; only the constant's container changes. The same rename is needed in the other binding classes, in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, and probably in other places too. I still need a project-wide search for any leftover `R.ViewIds`. A build is the main check, and a bind test on each inflated layout would confirm the IDs resolve.